The completed-orders adapter no longer builds against the project as it stands. Its string checks call a utility class named `v` from the blankj utilcode library, which the current library does not provide. It imports `BaseViewHolder` from a package that the adapter library no longer uses. It also imports the app's `ImageLoader` from a package where that class no longer lives. The same problems break the other list adapters and at least one activity. The adapter should compile again and behave exactly as it does now: same name label, same address and city formatting, same image loading.

The adapter binds a `MyOrderBean` to its row views. If the company name is empty and the phone number is not, it labels the row "用户" plus the last four digits of the phone. It then fills the load and unload addresses. When no start or end city name is given, it splits the address on "-", drops the first segment and joins the rest with spaces. If the second segment is "市辖区", it uses the first segment in its place. The empty checks and the "市辖区" comparison go through `v.isEmpty` and `v.equals`, where `v` is a class imported from `com.blankj.utilcode.util`. The name `v` is unclear, and the utilcode version the project uses has no such class, so none of these calls resolve.

Two more imports fail for related reasons. `BaseViewHolder` is imported from `com.chad.library.adapter.base`, but the BaseRecyclerViewAdapterHelper version in use keeps it under `com.chad.library.adapter.base.viewholder`. `ImageLoader` is imported from the app's `utils` package, but the project now keeps it under `helper`. Each of these is a compile error on its own, and together they stop the module from building.

For the string checks, I'm switching to `StringUtils` from the same utilcode package. Several sibling adapters already import it, so no new dependency is needed. Its `isEmpty` and `equals` match how the code uses `v`: a null-or-empty test on bean fields, and a comparison of a split segment against "市辖区". I'd rather not write a local helper or inline `TextUtils` calls. Inlining would scatter a second idiom through files that otherwise agree, and a helper would just rename what utilcode already provides. One thing to confirm is that `StringUtils.isEmpty` treats null as empty. The bean getters can probably return null for missing company names, phones and city names, and the branches depend on that case taking the "empty" path. `StringUtils.equals` should also tolerate a null argument, although split segments are never null here.

The two import fixes are just path changes; the class names stay the same. I still need to check that nothing in this adapter depends on the old `BaseViewHolder` API that the newer library changed. The holder here is the adapter's own subclass, declared in the class's generic parameters, and it reads its views through ButterKnife `@BindView` fields. So the package move is probably all this file needs. I also need to confirm that `convert` keeps the signature the base class now expects.

The same edits are needed well beyond this file. The find-goods list adapter, the order goods info adapter, the feedback image adapter, the other order adapters and `GoodsTransContractActivity` all use some mix of `v`, the old `BaseViewHolder` path and the old `ImageLoader` path. Any file still importing one of them will keep the build broken. I'll search the project for `com.blankj.utilcode.util.v`, `adapter.base.BaseViewHolder` and `greatblessdriver.utils.ImageLoader` and fix every hit. Comments that mention `v.isEmpty` by name should probably be reworded as well, so they don't point at a class that no longer exists.

The first test is a clean build of the module. Beyond that, a test of the address formatting should pin down that the output is unchanged. "A-市辖区-C" should still become " A C", keeping the leading space. An address without "-" should stay as it is. A non-empty city name should skip this formatting path. For the name label, an empty company name with phone "13800001234" should still give "用户1234". A null company name should behave the same as an empty one, which checks that the new `isEmpty` handles null.